The list fragment base class and its section fragments have comment typos ("ArticleAdpater", "insatnce") and cryptic local names like ele, a and p. These make the code harder to read and search. The wanted outcome is corrected comments and descriptive variable names that say what they hold, with no change in behaviour.

In ListFragmentBase the field Javadoc says "ArticleAdpater" and "Pull to refresh insatnce", so a search for ArticleAdapter misses the comment. In the item click listener, the list from getArticles() sits in a local called ele, which is then handed to GlobalsArticles.setData before ArticleActivity starts. The same habit shows up in the section fragments, where populateView builds the capped list in a local named a, and in ArticleFragment.getInstance and setArticle, which use p for the article and a for the new fragment.

I fix the two typos and rename ele to articles. In the section fragments a also becomes articles, and in ArticleFragment p becomes article and a becomes fragment. This is a pure rename inside each method scope, and none of the new names collides with a field. The code takes mArticles from the response in the section fragments and calls getArticles() in the base class, so articles does not clash with either. Nothing changes at runtime, so no new test is needed beyond checking that it still compiles and that a tapped item still opens ArticleActivity.